The page list screen and the post category screen each carry their own copy of the same load-and-retry behaviour. Both load once when the view is created, reload on demand, and turn off automatic retrying when the user taps refresh. The only differences are which API request they make and which result code they report. Because the code is duplicated, any fix or tweak to retry or refresh handling has to be made twice and can drift between the screens. Both screens should share one implementation and keep exactly the behaviour users see today.

Today PageListComposeFragment and PostCategoryComposeFragment both extend NetworkAwareFragment, and each declares its own autoRetry flag set to true. Each overrides onViewCreated to call super and then reload(). Each overrides reload() to launch on viewLifecycleOwner.lifecycleScope, call e(this, n), and pass it the result of safeApiCall. The page list uses 16 with app.api().pages(), and the category screen uses 17 with app.api().categories(). Each also has onRefreshButtonClick, which clears autoRetry and reloads. The two blocks are identical apart from the number and the request. That duplication is the whole problem.

I want an abstract base class between NetworkAwareFragment and these two fragments that owns autoRetry, onViewCreated, reload and onRefreshButtonClick. It takes the case number and a suspend function from API to Any? as constructor parameters. Each subclass then states only what differs, such as 16 with { it.pages() } and 17 with { it.categories() }, and keeps its own onCreateView and screen-specific code. I could declare abstract members instead, but constructor arguments keep each subclass down to a single line. The lambda receives the API rather than calling app.api() itself. That keeps it free of instance state, since it is built while the subclass constructor is still passing arguments up. It also means importing API. PagesFragment is a different shape and stays as it is.

The main risk is e(this, case). The fragment it receives is now typed as the base class and not the concrete one. What e does with the fragment and the number is unclear to me, but it probably dispatches on the number and calls back into showPages or the category code. That path still needs a look to confirm it keeps working with a base-class reference. autoRetry stays a public var with the same default, so whatever reads it elsewhere should be unaffected. The object passed into safeApiCall is unchanged, because the request still goes through app.api(), only now via the passed function. The field order in PostCategoryComposeFragment doesn't matter once the duplicated overrides are gone.

A test should check four things. Creating the view of each fragment triggers exactly one load with the right request, pages() for one and categories() for the other. The result reaches e with 16 and 17 respectively. onRefreshButtonClick sets autoRetry to false and issues another load. autoRetry starts as true on a fresh instance of either screen.